The style screens are now meant to depend on the membership plan. Only a plan with custom styles should reach the style creation wizard and the "create my version" button. A free user who opens style creation should land on the Pro paywall. The current style screen tests assume every user can create styles, so they no longer describe the intended behaviour. The tests should run the creation paths as a Pro user and show that a free user is turned away. They should also cover editing, deleting and "create my version" on the style page, and choosing a custom style on the default-style page.

The tests in StyleScreensTest open styles/create/tab and drive the wizard or the free-text editor. They set up no plan at all, so they run with whatever the component resolves, which is probably the free plan. As soon as style creation checks StyleAccess.canCreateCustomStyles, those two tests stop reaching the editor. Their step taps would then fail on the paywall instead, so the tests themselves have to establish a Pro plan first.

I could stub StyleAccess or swap the plan manager. Neither would exercise the path the screens really use. StyleAccess reads the plan from the MembershipPlanManager obtained through the app component, via getMembershipState(). So I want a helper, makePro, that stores a Pro ActivePlan, with canCreateCustomStyle among its features, in the membership store the manager resolves from. I encode it with the manager's own JSON serializer so the stored form matches what the manager decodes.

The manager picks up the store change asynchronously. Reading the state straight after the edit could still return free. The helper therefore polls canCreateCustomStyles up to 200 times with a 10 ms sleep. It then asserts the result, so a plan that never arrives fails loudly in makePro rather than as a confusing tap failure later. The two existing creation tests call makePro at the start and gain a throws clause. Their bodies otherwise stay as they are.

For the free case, I add a test that opens styles/create/tab without makePro. It asserts that the wizard's first question, style_step1_question, is absent. I don't yet pin the exact paywall text, because I'm not sure which strings the paywall renders under Robolectric. For now the test prints the texts so I can see them, and the assertion message carries them too. That test might later be tightened to look for a paywall string.

The bigger new test goes through the style page and the default-style page, both of which change alongside this. It first opens styles/detail/email/true as a Pro user and taps create my version. It appends " mine" to the prefilled name and saves. The first saved entry should then be named "Email mine", and its instructions should equal WritingStyles.EMAIL.value, which shows the editor really started from the built-in. Next it opens that entry with isBuiltIn false, taps edit and appends a sentence to the instructions field. getById should then return the original text plus that sentence. That pins both that edit targets the same id and that field indices 0 and 1 are name and instructions.

The same test then covers the default-style page, which now lists the built-in WritingStyles.defaults and the saved custom styles. It also seeds its selection from StyleAccess.selectedStyleId. Tapping "Email mine" and reopening settings/default-style should show "\u2713 Email mine". That proves the choice is stored and read back when the page opens, not just held in remembered state. Finally the test deletes the style from its page, and the DAO should be empty afterwards. I reach the DAO through CustomStyleDaoImpl.forApp on the Robolectric application, the same instance the pages use, so the assertions see what the screens wrote.